The screen activities override base-class hooks under names that no longer match the base class, such as openAdvertSplash, useEventBus and isTranslucent. Each screen also declares its own advert-splash method in its view interface. These overrides should line up with the shared base activity's hooks, so that event-bus registration, status-bar mode and ad launch behave the same on every screen.

The base activity now declares showAd(boolean) as abstract. It also has needsEventBus and isTranslucentStatusBar with defaults of false, and onCreate checks these to register EventBus and set a translucent status bar. XDDInfoActivity still overrides openAdvertSplash, useEventBus and isTranslucent. With @Override on them they probably no longer compile, and even if they did, the base class would never call them. So the screen would not subscribe to EventBus even though it returns true. I am renaming the three overrides and keeping their bodies as they are. The advert intent keeps using the same id for the extra and the submitted record.

XDDInfoView still declares openAdvertSplash. I am dropping it there, because showAd now comes from BaseActivity. Any presenter that calls view.openAdvertSplash still needs a look, since it may have to reach the activity another way. GameCircleActivity gets the same treatment. A test should check that XDDInfoActivity registers with EventBus on create, does not set a translucent status bar, and that showAd starts AppAdvertSplashActivity.